The detail screens built on DetailsListController override the same controller hooks under different names: one screen uses getItemTitle, another getMailboxName, and the list builder is buildListItems in some and createItems in others. The datacenter screen should override the shared hooks under the same names as its sibling screens. Then one controller can drive them all and the screens stay easy to maintain.

DatacenterDetailFragment overrides three hooks: getItemTitle, which returns this.datacenter.Name from the arguments so the title appears before the details load; getItemDescription, which yields null while the details are loading; and buildListItems, which builds the rows from VmwareDatacenterDetails. The controller's hooks are being renamed to one set of names, so these overrides must follow: buildFooterText, getSubtitle and buildItems. It is unclear why the title hook is called buildFooterText, but I match the controller's name exactly. A different name would not override, and @Override would refuse to compile.

I rename only the signatures and leave each body as it is. That includes the datacenter-based cast in the subtitle method and the title that ignores its argument. ClusterDetailFragment gets the identical treatment, and the other screens (mailbox, SNMP, ERA, user, SCOM) move off their own names too. Any direct callers of the old names still need a look. The tests should check that the datacenter name still shows before loading, that the subtitle is null while loading, and that the same rows are built.